In the order list item adapter, the code that opens the waybill list screen and the add-transport-capacity screen names its Intent variables `intent1`. No second intent exists in either scope, so the numeric suffix suggests one that isn't there and makes the code harder to read. The local should get a plain, conventional name. Behaviour, extras and launched screens must stay exactly the same.

In the `mWaybillList` click listener, the adapter builds an Intent for `CROrderListInWaybillListActivity`, puts in "id" (built from `vo.nO`), "orderTicketId" and "transType", and starts it. The function that checks the undelivered quantity builds an Intent for `AddTransportCapacityActivity` with "id", "unitName", "unCompletedQty", "transType" and the "tag" value "add". Both hold the Intent in a local called `intent1`. Each block has only one intent, so the suffix carries no meaning. It probably remains from copy-pasting. I'm renaming both to `intent`, which matches common Android style.

This is a pure local rename, so extra keys, values and target activities must not change. The `"" + vo.nO` and `"" + vo.oID` string building stays as it is; tidying it is a separate change. The early return after the "未下达量为0不能填报运力" toast also stays untouched. One thing to check: inside a Kotlin lambda, a local named `intent` could shadow something, but an adapter has no `intent` property, so there is no clash. Nothing outside these two scopes refers to the locals, so no other file changes. No new test is needed. If a check is wanted, it should confirm that each click still launches the same activity with the same extras.